The presenter factories, including the one for ImagesPresenter, hold their MembersInjector in a field and parameter called presenterProvider. The name is misleading. The object does not provide presenters. It injects members into a presenter that the factory has already built. Every other dependency in these classes is a real Provider, so the name suggests the wrong type and muddles createPresenter. Rename this dependency in every presenter factory so the name says what it is and stays consistent with the others. Behaviour must not change.

Right now ImagesPresenter_Factory stores a MembersInjector<ImagesPresenter> as presenterProvider, beside eventBusProvider and movieRepositoryProvider, which really are Provider instances. The constructor asserts it is non-null, which only takes effect when assertions are enabled, and then assigns it. The static create method passes it through. createPresenter builds a new ImagesPresenter from the two providers' get() results and returns MembersInjectors.injectMembers(presenterProvider, ...). The "Provider" suffix is the whole problem. It makes the injector read as a source of presenters, even though its real job is to fill in members on an instance that already exists.

I'm renaming it to injector in the field, the constructor parameter, the create parameter, the assert, the assignment, the injectMembers call, and the comment in createPresenter that names it. Changing the type or wrapping it in a Provider would alter how the factory works, so plain renaming is enough. Argument order in the constructor and create stays the same, so callers that pass arguments by position still compile unchanged. The null assertion keeps its current behaviour and simply names injector.

The same misnaming appears in the sibling factories: CollectionPresenter_Factory, the generic MediaPresenter_Factory, MediaSummariesPresenter_Factory, and AccountPresenter_Factory, which also has a userSessionProvider. I'll rename them all in the same way so they stay uniform. Other factories probably follow this pattern too and are worth checking. Nothing outside these classes should reference the field, since it is private. A test only needs to confirm that createPresenter still returns a presenter that has been passed through the supplied injector.